The "my likes" screen no longer builds against the current shared libraries, and nothing can open it by route. Its route annotation carries no path, so other modules cannot reach it at "/userCenter/myLike" the way they now reach the play-history screen at "/userCenter/history". Its refresh and load-more hooks, empty-state setup, download-event handling and player navigation all use names the current APIs no longer have. It should compile, be reachable at that path, and keep its behaviour: refresh, paging, empty state, download badges and opening the player on a tapped audio.

Today MyLikeActivity carries a bare @Route with no path, so the router has nothing to register it under. Its anonymous OnLoadMoreListener and OnRefreshListener implement methods called j_ and h. The empty state calls setTip and setIcon on the padding view. The download event handler reads albumEvent.status. The player jump chains unclear single-letter calls, a(...) for each extra and a(this) to launch. The sibling screens are being moved onto readable names at the same time. MySubScribeFragment now goes through ARouter.getInstance().build(...).withString(...), and it sets up its empty view with setEmptyText. MyPlayHistoryActivity gets @Route(path = "/userCenter/history"). This class has to follow, or it stops compiling and cannot be routed to.

The fix is to adopt the same names and not wrap or alias the old ones. I give the route the explicit path "/userCenter/myLike", matching the "/userCenter/..." pattern of the history screen. I rename the listener overrides to onLoadMore and onRefresh. Both the content layout and the empty layout take the same refresh body: reset pageIndex to 1 and call presenter.loadMyLikeList. The empty state calls setEmptyText and setEmptyImage with the same string and drawable, and still calls setViewState(4). The download callback passes albumEvent.state to adapter.updateDownloadStatus, still on the UI thread.

The player navigation needs care because the old a(...) overloads hid the extra types. "mode", "audioId" and "albumId" go in with withString. sourceType is the integer 6, so it goes through withInt; if it went through as a string, the player would probably read the wrong type. navigation(this) keeps the activity as the launching context. I still need to check that the player page reads sourceType as an int and that audioId and albumId are strings there. I also need to check that any caller opening this screen uses the new path string, and that the event class really exposes a state field.

A test should pin down four things. The route "/userCenter/myLike" must resolve to this activity. A pull-to-refresh on either layout must request page 1. Load-more must request the next page. An empty result must show the "no liked content" text and the like_empty_ic image. Tapping an item must start the player page with mode "normal", the item's audio and album ids as strings, and sourceType as the int 6. A download event for an album must update that album's status in the adapter.